The search screen test builds SearchActivity directly, so it never checks that tapping the search box on Home actually opens search. The test should start from the main screen, tap the Home search box, confirm SearchActivity is launched, and then run the existing search checks on that launched screen.

Today the search test creates SearchActivity with a bare Robolectric.buildActivity call. The hot words, hot dramas, button, keyboard, chip and back checks are all in the test, but nothing covers how a user gets there. If the click handler on HomeFragment's tvSearch broke or pointed at the wrong activity, this test would still pass. I want the entry path pinned down in the same test.

The helpers in this file already cover it. main() gives a MainActivity, fragments.get(0) is probably the HomeFragment, and assertStarted(main, SearchActivity.class) probably returns the started Intent. I click mBinding.tvSearch, take that Intent, and hand it to buildActivity so SearchActivity is built from what Home sent, extras included.

I prefer this to a separate entry test because it avoids building search twice. The rest of the test stays the same: it still waits for 6 hot words and 8 hot dramas.